The player-setup helper reads and writes stored settings through accessor names that no longer line up with the settings store. The store now uses one name per stored value: player decoding, sound-effect mode, AI DJ id and magic sound effect. Other screens are moving to those same names. This helper needs to follow that naming so the project compiles against the store and every caller refers to each stored value the same way. What it does on startup and on reapply must stay exactly as it is today.

Today applySettings in SongPlayerHelper pulls the decoding mode with getPlayerDecoding and the effect mode with getSoundEffectMode. When the user is logged out and that mode is 4, it writes 0 back through setSoundEffectMode. It reads the DJ id with getMusicDjId, both inside the AI DJ star-data callback and in the branch that resets the id to "0" when the DJ feature is off. It reads the magic effect with getMagicSoundEffect and writes "magic_origin" back through setMagicSoundEffect. The SettingsStore interface is being reworked around different names. It now exposes getPlayerSet and getViperEffect/setViperEffect, and other callers such as PlayStyleBaseFragment are switching to getMagicMode in place of their own getMagicStyle. The old accessors this helper calls probably won't survive, so the helper has to be brought in line.

I'll keep this a straight rename at each call site. The mapping is getPlayerDecoding to getPlayerSet, get/setSoundEffectMode to get/setViperEffect, get/setMusicDjId to get/setAiDjMode, and get/setMagicSoundEffect to get/setMagicMode. I'm not moving the logged-out, effect-4 reset into the store, even though the interface now has resetViperEffectIfFour. That method's exact semantics need a look, and the helper's condition also depends on login state, so folding it in could quietly change behaviour. The local variable is still named musicDJId even though it holds the magic effect. That is unclear, but I'll leave it alone so the change stays mechanical.

Some edge cases must keep working. The DJ callback still compares the stored id with "0" to decide between disableMusicDJ and applying the id. The feature-off branch only writes "0" when the stored value differs. "magic_origin" and the feature-off case both still pass an empty string to setMagicSoundEffectPlayFirst and store "magic_origin". Because PlayStyleBaseFragment now reads the same getMagicMode, the helper's write-back and the fragment's origin check probably refer to one stored value now. That should be confirmed in the store implementation. Every other caller of the old names also has to move in the same pass, or the build breaks.

A test should pin down the behaviour around the renamed accessors. A logged-out user with effect 4 ends with 0 stored and applied. The DJ feature being off resets a non-"0" id to "0". A "magic_origin" or disabled state sends an empty magic effect and stores "magic_origin". Any other magic value is passed through unchanged.